When the app is opened from a notification, the class or regatta tab is rebuilt with fresh content as intended. But every later tap on that same tab rebuilds it again and throws away wherever the user had navigated. This lasts as long as the notification is still attached to the activity's intent. The notification should reset the tab once, and later taps should show the existing content. A new notification should still reset it once more. Separately, each tab tap creates a sound player that is never freed, so resources pile up over a long session.

Today `onNewIntent` stores the intent and reads the `notify` extra. The tab-selection listener also re-reads `notify` from `getIntent()` on every selection. For the class tab (stack 0) and the regatta tab (stack 1), once the tab has been visited, the code calls `addFragmentToStack` with a new `InitialFragment` whenever `notify` is non-null. The fragment clears the extra only on some paths. For example, it keeps the extra when its connectivity check fails. So the extra can stay on the intent, and each tap rebuilds the stack from scratch. That is the reset the user sees.

Clearing the extra here is not enough, because the fragment still reads it to decide whether to open the message list or My Duties. Removing it early would break that. Instead I want to remember, in the activity, that the current notification has already been turned into a stack rebuild. A boolean field fits. The "already visited" branch rebuilds only when `notify` is non-null and the notification has not yet been applied, and it sets the field in the same step. `onNewIntent` resets the field to false whenever a new non-null `notify` arrives, so a fresh notification gets its one rebuild. Both tabs share the one field. That seems right, since one notification targets one tab. It is set only in the revisit branch. The first-visit branch builds a fresh stack anyway.

The sound handling also needs care. `MediaPlayer.create` runs on every selection, and the player is never released. If the selection should be silent, I stop it and release it straight away. If it plays, I release it from an `OnCompletionListener` once playback ends. If the intent has no extras, the player is created but never used, so I release it at once in a new `else`. I should check that the first two branches cover every extras case. If some value pair falls through both, that player still leaks. `create` can also return null, and the existing `mp.stop()` path never checks for that, so it deserves a look too. I'll update the comment so it says when each player is released.

While in this file, I'll replace `notify.getModuleType().getValue() == 1` with `notify.getModuleType() == Notify.MODULE.MESSAGE` in both places: the selection logic and the place that also performs the tab click. This matches how the fragment (MESSAGE, DUTIES) and the badge manager compare module types. It also keeps the rule in one form: MESSAGE with club type 7 maps to tab 1, and club types 2 or 6 map to tab 0. This relies on MESSAGE having value 1, which the fragment's comments about module type 1 suggest. I should confirm it in `Notify`.

The fragment and badge manager change alongside this. The fragment dismisses progress on failures, and the badge manager now lowers the regatta tab count only for MESSAGE. They don't need anything from this activity beyond the extra staying on the intent until the fragment clears it, and this approach keeps that.

Tests should cover four things. After arriving with a MESSAGE notification for club type 7, the regatta stack is rebuilt once, and a second tap on the tab shows the existing stack. The same holds for club types 2 and 6 on the class tab. A second notification delivered through `onNewIntent` triggers exactly one more rebuild. With a non-MESSAGE module type, `selected_tab` is left as it was. For the sound, a test should confirm that every created player is released on each of the three paths.